On WeatherSummaryModel_, calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener compiles and marks the model as changed, but the listener is thrown away and never called. Callers who attach a bound, unbound or visibility listener get no callbacks. The same gap exists in the sibling generated models. Each of these four methods should keep its listener and call it at the matching point in the model's lifecycle, with the model, the holder and the relevant position or visibility values. reset() should clear the listeners so a reused model carries none over.

Right now the four chainable listener setters on WeatherSummaryModel_ only call onMutation() and return this. Each says "The listener is not kept." The lifecycle hooks do nothing with listeners either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides pass straight through to super. reset() clears component and regionsSelectedAction, sets lastPosition to null, and then resets the base. So the public API accepts listeners and silently drops them. That is worse than not offering the API at all, because nothing tells the caller their callback will never fire.

The fix is to store each listener and call it from its hook. The class already reports listener calls as mutations through onMutation(), so keeping the reference belongs right after that call. For the storage I plan to use fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I still need to check whether these are already declared on the class or need declaring. I could store the listeners on the base WeatherSummaryModel or route them through the holder. But the sibling models such as NewsSubjectsModel_, DividerModel_ and NoWebViewModel_ need the same treatment. Keeping the pattern inside each generated subclass keeps them uniform and leaves the hand-written base classes alone.

Ordering matters in each hook:
- **Bound listener:** it fires in handlePostBind before the validation call. A listener that changes the model then trips the existing "The model was changed during the bind call." check, which fits the rule that bind must not mutate state.
- **Unbound listener:** it fires after super.unbind(holder), so the base has finished tearing down before the caller is told.
- **Visibility listeners:** they fire before the super calls. They receive this, the holder, and either the visibility state or the four percent and pixel values, in the order the listener interfaces expect.

Every call is guarded by a null check, so a model with no listener behaves exactly as today.

reset() has to null all four listener fields alongside the existing clears. Otherwise a recycled model would still call back into whatever set the listener before, which could be a stale screen. I keep the existing clears and the null for lastPosition as they are. Passing null to a setter should also work as "remove listener", and the null guards cover that. I should also look at whether equals and hashCode take listener presence into account. If they don't, adding or removing a listener won't trigger a diff update, and that may or may not be wanted here.

Beyond this file, NewsSubjectsModel_, DividerModel_ and NoWebViewModel_ get the same storage, calls and reset clearing. I should sweep the remaining generated models for any other setter that still drops its listener.

Tests should cover:
- **Bind:** a listener set via onBind is called once from handlePostBind with the same model, holder and position.
- **Unbind:** the unbound listener fires after unbind.
- **Visibility:** both visibility listeners get the exact arguments passed to the hooks.
- **Reset:** after reset(), none of the listeners fire.
- **Mutation check:** a bound listener that calls a setter on the model causes the "changed during the bind call" failure.
- **No listener:** a model with no listener binds and unbinds as before.